When a merchant registers a shop whose name contains characters like "&" together with spaces and Chinese text, the shop name may not reach the server intact. The stored name should match exactly what the merchant typed.

The registration test in AccountTest types a shop name into R.id.shopname, submits with a wrong code and then the right one, and checks server.merchants for "13700000000". The name it uses now, "新店 一号", only has a space and Chinese characters. That passes whenever spaces are handled, so it says nothing about reserved query characters. A name such as "老张&小李 茶铺" puts a bare "&" into the request. If the registration request builds its URL by plain concatenation, the "&" probably splits the parameter, and the server stores only "老张" plus a stray parameter.

I'm changing the test value to that name and asserting exact equality on the stored shopname. The registration code that builds the request still needs a look, to make sure the whole value is percent-encoded the way subject is in the product screens. One thing to watch: URLEncoder turns a space into "+", so the fake server has to decode it back to a space. The login check that follows, with vipname "王管家", stays as it is.